Several classes call shared helper classes whose names say nothing about what they do. One handles null checks, "not implemented" and "should never reach here" assertions. The other derives and trims a log tag from the caller's stack frame. Anyone reading a message controller, the copy flow or the liveview aggregator cannot tell what these calls are for without opening the helpers. I want both helpers to carry names that describe their roles, and every caller updated to match, so call sites read plainly. Runtime behaviour must not change.

In MessageController2 the constructor guards its processing controller with zzg.isNotNullThrow. The post-request cleanup uses the same call as a boolean twice: once to decide whether to read mBrowser from the remote root, and once to decide whether to clear browse caches and send Reload. The unused overloads of mAvContentOperationCallback call zzg.notImplemented. The default branch of the event switch calls zzg.shouldNeverReachHere. endCurrentFunctionContext uses zzg.isNotNull to bail out when there is no root. Many methods also call zzem.trimTag(zzem.getClassName(...)) on the fourth stack trace element. None of these names tells a reader whether they are looking at an assertion, a logging aid, or something with side effects.

The problem is readability, not behaviour. The helpers already do two distinct jobs: one class validates invariants, and the other turns a stack frame into a short class-name tag. Giving them names by role, ClassNameUtil for the tag helper and Assertions2 for the checks, makes each call site explain itself. Why the assertion class carries a trailing 2 is unclear. It is probably to avoid clashing with another assertions type, and I still need to check for one before settling on it.

I could instead wrap these calls in private methods inside each class, or inline the checks as plain null tests. Both would scatter logic and risk small differences, such as whether a null throws or merely returns false. A straight rename keeps the packages, the method names and the argument shapes. That means every call keeps its exact semantics, and the change stays mechanical and easy to review. I am also not removing the trimTag calls whose results are discarded here. Dropping them would be a cleanup with its own review, not part of a rename.

The edge cases are about keeping things identical. isNotNullThrow is used both as a statement and as a condition, and both uses must still compile and behave the same. The stack index of 3 must stay as it is, because it picks which caller's frame becomes the tag. The literal "LIVEVIEW" tag in LiveviewAggregator must stay as well. The priority comparison in show and in the could-not-save-image path, where a message never replaces itself and replaces another only at equal or lower priority, is untouched.

Beyond this class, the two helper classes themselves get renamed, and every importer moves to the new names. That includes Copy, LiveviewAggregator, CdsContainer and further files. In CdsContainer another opaque helper from the same vision package, zzjo, gives way to java.util.Arrays. That is probably because what it was used for there maps onto a standard Arrays call, and I need to confirm the call sites match. I also need to search for the old names in strings, reflection, keep rules or resources, since a rename would silently break those.

A successful build is the main check, since any missed reference fails to compile. Behaviour tests should pin down several things. Constructing the controller with a null processing controller still fails as before. canSuppressOnNoMedia returns false for a null id and only suppresses the two critical ids when mNoMedia is set. endCurrentFunctionContext returns early without a root. The post-request path clears caches and sends Reload only when a browser exists.